When a user opens the map from the store list, goes back, and then searches for a store by name, the search no longer shows the matching stores. Searching works when the map was never opened, so the map screen's lifecycle seems to break something the store list still depends on. Search should keep working no matter how many times the map has been opened and closed. Searching by name is a main way to find a store, and it fails quietly after an ordinary navigation step.

The store list and the map both run as OptionsActivity instances. Tapping top_menu_view on the list starts another OptionsActivity that shows the map. When that second instance pauses, stops and is destroyed, it probably tears down state the first instance still needs for search. That could be a static reference, a shared listener, or cached store data that the search dialog reads from. Afterwards, opening carwash_index_search and typing a name gives a search_list with nothing useful in it.

I want to fix this at its source. The map instance's teardown should release only what belongs to it and leave shared state alone. I don't want the search to quietly re-fetch or rebuild everything when it finds that state missing. That would hide the ownership problem, and the next screen that shares the same state would break the same way. I still need to trace which static or application-level object the destroy path clears before I change it.

The regression test should copy the real flow closely. It starts the fake server, resets the app statics, puts 北京 into the city cache, and opens the list. It then waits until the store adapter has more than one row. Next it clicks the map button, takes the started intent with shadowOf(activity).getNextStartedActivity(), and drives a fresh OptionsActivity from that intent through setup, pause, stop and destroy. Then it opens search on the original activity, types 望京, and waits until the first entry in the dialog's search_list is 望京快洗店. Results arrive asynchronously from the server, so the test has to wait with TestSupport.waitFor and must not assert right away.